GetuiPusher grabs its application context from the MainApp singleton in the app module. That ties this push helper to one particular Application class. The helper should get its context from the shared common utilities instead, the same way the other utility and API classes are being decoupled from MainApp.

Right now the private GetuiPusher constructor sets appContext from MainApp.getInstance().getApplicationContext(). That is the only reason this file imports com.wellaria.zenverex.eclient.MainApp. DeviceInfoManager, RemarkDBHelper, APIService and UploadMessageHttp are all moving to ZenverexUtils.getContext() for the same purpose. GetuiPusher should follow so that none of them depends on the eclient Application class. Adding a context parameter to the constructor would push a change onto every getInstance caller. Swapping the source of the singleton context keeps the public surface as it is.

One edge case carries over unchanged. appContext is captured once in the constructor, so ZenverexUtils must already hold a context the first time GetuiPusher is built. It probably gets initialised when the Application starts, but I still need to check where that happens. Calling getApplicationContext() on what ZenverexUtils returns keeps the stored reference tied to the application, not to whatever context was registered. A test should build the instance after ZenverexUtils has been set up and check that appContext is the application context.